The "device version low" upgrade prompt during video playback is meant to appear once per camera serial per app run, but its tracking is mixed into the application's shown-share-names set. Unrelated share bookkeeping can therefore suppress or skew it. It needs its own record.

Right now, when upgradeInfo.isCloseRemind() is false, PlayVideoControlMode checks whether FenrofenApplication.instance.getShownShareNames() already holds cameraInfo.getSnNum(). If it does not, it shows the message dialog with confirmListener and cancelListener, then adds the serial to that same collection. The name suggests the collection records share names that have already been shown. Reusing it for upgrade prompts couples two unrelated things. If some share flow puts a matching value in it, the upgrade prompt is silently skipped. In the other direction, serials added by the upgrade prompt may leak into share logic.

I will track prompted serials in the application's updateSnList, using it for both the contains check and the add. I still need to confirm that the field exists, is initialised on FenrofenApplication, and is not written anywhere else. I will leave getShownShareNames alone so share behaviour does not change. The isCloseRemind gate and the dialog arguments stay exactly as they are. A test should check three things: the prompt appears once per serial, a second trigger for the same serial shows nothing, and entries in the share-names set do not suppress the prompt.